The host publishes the mod instance as soon as the @Mod constructor returns, before registry walking and villager trade collection have finished. Anything that checks the mod field therefore sees a mod that is not fully set up. The instance should become visible only once initialization is complete.

Right now the host builds the @Mod class through its IEventBus constructor and assigns the result straight to `mod`. It then iterates over BuiltInRegistries.REGISTRY and posts a VillagerTradesEvent for each profession to fill TRADES. If one of those steps throws, or if other code reads `mod` to decide whether the mod is ready, `mod` already points at an instance whose setup is unfinished. It is probably used as a readiness signal or lazy-init guard elsewhere, which I still need to confirm.

The fix is to hold the new instance in a local and assign `mod` only after the trades loop ends. An exception during setup then leaves `mod` unset rather than half-initialized. I keep the construction where it is, because the event-bus listeners it registers have to exist before the registry and trade events are posted. I also need to check the callers that read `mod`, and whether it is volatile. A test should cover two things: `mod` is null while setup runs or after setup fails, and it is non-null only once TRADES is populated.